The abstract hooks in BaseLoginActivity are named after what one particular subclass happened to do: cancelCountDown, initIdentity and getContentGroup. They do not say when the base class calls them. Anyone writing or reading a login screen has to trace the WeChat flow to find out that these fire when auth starts, when the login request fails, and when the auth code arrives. The hooks should be named for those moments, so each subclass can see what it is reacting to.

Right now requestWeChatAuth calls cancelCountDown before it starts the UMShareAPI getPlatformInfo request. onRequestFailed calls initIdentity when the failed request is REQUEST_LOGIN_WECHAT. onWeChatCodeEvent calls getContentGroup right after requestWeChatLogin(wrapper.value). Those names describe one screen's side effects, and LoginActivity leaves all three bodies empty. So the base class is pushing subclass-specific wording into its own contract. I'll rename the hooks to onWeChatAuthStart, onWeChatLoginFailed and onWeChatCodeReceived. That makes them lifecycle callbacks and leaves the subclass to decide what each one does. I considered turning them into non-abstract no-op defaults, since LoginActivity implements them empty. I'm keeping them abstract for now, so this stays a pure rename with the same call sites, order and timing.

The three call points stay where they are. The code hook still runs after requestWeChatLogin is issued, not after it succeeds. The failure hook still fires only for REQUEST_LOGIN_WECHAT, after the super call. Every concrete subclass of BaseLoginActivity has to switch its @Override methods to the new names, or it will stop compiling. LoginActivity is one of them, and I still need to check the project for any other subclasses. A test only needs to confirm that each hook fires at the same moment as before: on starting auth, on receiving the code event, and on a WeChat login request failure but not on other request failures.